CategoryV2Query can only be built through its own internal parsing. No standard Apollo mapper turns a `ResponseReader` into its `Data`, `Product` or `PagingFilteringContext`. Nothing writes `Data` back out through a `ResponseWriter`. Sibling queries such as SearchV2Query, ShareFavoriteListProductsQuery and OrderDetailWithShipmentsQuery are getting this mapping and writing support, and CategoryV2Query should match them. Callers and the normalized-cache path should be able to read and write category results the same way for every query. Nullability rules should be clear: a missing category stays null, and missing required product data fails loudly.

CategoryV2Query already describes its response. `Data` holds a single `categoryV2` read from `Data.FIELDS[0]`. `PagingFilteringContext` has a `fromReader` that parses itself from a `ResponseReader`. `Product` pairs a typename at `Product.FIELDS[0]` with a `Fragments` wrapper around a `ProductMeta2` fragment. The class ends with `composeRequestBody`, which delegates to `OperationRequestBodyComposer`. Nothing here plugs these types into the `ResponseFieldMapper` and `ResponseFieldMarshaller` contracts. Code that expects those interfaces cannot drive this query, and the other query files are being brought up to that shape.

I want small nested classes at the end of the query. Each one adapts what already exists instead of re-parsing fields by hand. For `PagingFilteringContext`, both the mapper and the function-typed reader just call `PagingFilteringContext.fromReader`. That keeps one source of truth for its field order. The reader picks up `PagingFilteringContext.FIELDS` into a local it never uses, which is harmless but probably not worth keeping. Re-reading each paging field myself would duplicate `fromReader` and drift the first time its fields change. For `Data` I read the object under `FIELDS[0]` and pass the result straight into the `Data` constructor. The marshaller mirrors that by writing under the same field. It uses `CategoryV2Marshaller` when a value is present and writes null otherwise, so an absent category round-trips as null.

For `Product` the nullability choice is deliberate. The typename and the `ProductMeta2` fragment are both asserted with `!!`, so a missing value throws `NullPointerException` instead of producing a half-built `Product`. The list-item reader casts to non-null `Product`, so a null entry in a product list fails the same way. `Data` is the opposite case: `categoryV2` is nullable, so a missing category flows through as null. This split should stay visible in comments, because a reader of the mapper will otherwise not know which nulls are tolerated.

A few things need a look before this compiles cleanly. `DataFieldMapper.map` is declared to return `Any?` while implementing `ResponseFieldMapper<CategoryV2Query.Data>`; the compiler will probably reject that. I also end up with two `Data` mappers. One uses `DataCategoryV2Reader()` with a nullable cast, the other `CategoryV2FromReader`, and I should settle which one callers use. `ProductFragmentsMapper` and `ProductMapper` pass `ProductMeta2Reader` as a value, while `ProductReader` calls `ProductMeta2Reader()`. Only one form can be right, depending on whether it is an object or a class. `DataCategoryV2Reader`, `CategoryV2FromReader` and `CategoryV2Marshaller` must exist with matching signatures. The `ResponseWriter` import has to be added for the marshaller.

Beyond this file, the same import and the same kind of mapper and marshaller block go into the sibling query classes, so every query exposes the same contract. I'll keep the write order tied to `FIELDS` indices, as those files do. Swapping an index would put a value under the wrong field without any error.

Tests should cover four things. A full `Data` with a category should read back equal after marshalling and mapping. A null `categoryV2` should marshal to null and map back to a `Data` whose `categoryV2` is null. A `Product` with a missing typename or missing `ProductMeta2` fragment should throw rather than return. A null item in a product list should also throw. The paging mapper should match `PagingFilteringContext.fromReader` on the same input.